The "mine" screen's view model exposes LiveData fields whose names say nothing about what they hold. The build number sits in something called "vip text". The pending-permission count, the action label and the visibility flags are stored under names that suggest a vivo-phone check, guest status, cache size and update availability. Anyone reading or binding these fields is misled. The fields should be named after what they actually show, and screen behaviour should stay unchanged.

Today `initData` writes "Build:" plus the build number into `vipText`. The permission-status block reads the pending count from `PermissionStatusHelper` and fills four fields. When the count is 0 it sets `vivoFlag` and `updateFlag` to false and `guestLabel` to "查看". When the count is above 0 it sets `guestLabel` to "去开启", sets `vivoFlag` to true, and puts "N项待开启" into `cacheText`. It sets `updateFlag` to true only if `IS_SHOW_PERMISSIONS_TIPS` is true, and that preference defaults to true. The view model's comments describe `vivoFlag` as "is vivo phone" and `updateFlag` as "has version update", and neither matches how the fields are used. That mismatch is the whole problem. I rename the fields in the view model: `buildText`, `pendingPermissText`, `permissActionText`, `pendingPermissVisible` and `permissTipsVisible`. I fix their comments and update every write in this fragment. I don't add new fields next to the old ones, because that would leave the misleading names in place.

The logic stays exactly the same, including the branch that leaves `permissTipsVisible` untouched when the tips preference is false. The layout's data-binding expressions probably refer to the old names, so the layout XML has to change too, or the build will fail. Any other observers of these fields also need a look. A test should check that the shown count, label and visibility are the same as before for a count of zero and for a positive count, with the tips preference both on and off.